Several method names in the settings screen are misspelled: the file-size formatter is `FormetFileSize`, written in PascalCase, and the advanced-settings launcher is `toAdavnce`. They are hard to search for and don't follow Java naming. Give them correct, conventionally cased names without changing behaviour.

In SettingActivity, the click handler for R.id.ll_advance calls `toAdavnce()`, which starts AdvanceActivity. The cache-size code passes its byte count to the private static `FormetFileSize`, which formats with a "#.00" DecimalFormat and handles zero as a special case. Both names are typos, and the formatter's leading capital reads like a type name. I'm renaming them to `toAdvance` and `formatFileSize` and updating their call sites in the same class. Nothing about thresholds, decimals or the intents changes.

`formatFileSize` is private, so its rename stays inside this class. `toAdvance` is protected, though. A subclass that overrides or calls `toAdavnce` would silently stop overriding it or fail to compile, so I still need to search the project for other references. This fits the wider cleanup of names like `getActvityTitle` and `LASEST`. No new test is needed beyond confirming the build passes, though a unit check of the formatter's documented examples (512 → "512.00B", 1536 → "1.50KB") would guard the rename.